The semi-private package screen's dependencies cannot be injected. Its module class builds the API service and the repository, but nothing registers it with the dependency injection graph. Its bindings should be available to the graph so the screen's repository can be injected instead of built by hand.

SemiPrivateModule is a plain class right now. apiProvider creates SemiPrivatePackageApi through ApiFactory.provider(), and semiPrivateRepoProvider builds the repository from an ICacheFactory, an ICacheDAO and probably a Gson instance. Dagger knows nothing about either function, so nothing in the graph can request SemiPrivatePackageApi or the repository. I could move the construction into an @Inject constructor on the repository, but the factory functions already exist and the API comes from Retrofit, which has no injectable constructor. So I'm annotating the class with @Module and both functions with @Provides, which means importing dagger.Module and dagger.Provides.

The repository provider needs ICacheFactory, ICacheDAO and probably Gson as parameters, so those have to be bound somewhere in the component that includes this module. I still need to check that the module is listed on a component or subcomponent. A test should confirm the graph compiles and that the semi-private repository resolves with its API dependency.